In the enemy class, the field holding how many missiles an enemy owns is called just `count`. The name hides what it counts. It sits next to other integers like `fireTimer` and `variant`, and code elsewhere, such as the screen's shot-drawing loop, reads `enemyGroups[i].count` with nothing to say these are missiles. Please give this field a name that says it is the number of missiles. Update every reader and writer, including the class comment, so the meaning is plain at each use. Gameplay must stay exactly as it is.

In `EnemyGroup`, `count` is set from `game.difficulty` (1 to 4) when the enemy is constructed. Later it is reset from `variant` when the enemy respawns. It sizes the `missiles` array and bounds four loops: the loop that creates the missiles, the fire loop, the per-missile tick in `update()`, and the loop in `GameScreen.drawShots`. The class comment also points out that type 3 never sets it, so type 3 gets a zero-length array and the fire loop does nothing. `count` could mean anything, and a reader of `drawShots` has to open this class to learn it bounds `missiles`.

I'm renaming it to `missileCount`. I'm not dropping the field in favour of `missiles.length`. The respawn path changes the count without rebuilding the array, so the two are not tied together. The count can probably differ from the array length after a respawn, and replacing the field would change what those loops do. That would be a behaviour change, and this job is meant to be a pure rename. So every assignment keeps its value and condition, and every loop keeps `i < missileCount` where it had `i < count`.

Because the field is public, anything that reads or writes it must move too. `GameScreen.drawShots` is one such reader. Before I finish I still need to search the whole project for any other `.count` reads on enemy groups. The collision or scoring code may touch it. Any missed use will fail to compile, which at least makes misses loud. I must also update the class comment, which names the field, so it doesn't go stale.

There is no logic to test beyond the build. A quick check should confirm two things. On each difficulty, enemies still carry and fire the same number of missiles, and drawing still shows them. A type 3 enemy should still fire nothing. If a test harness exists, it should check that after construction `missileCount` equals `missiles.length` for difficulties 0 to 3, and that a type 3 enemy has `missileCount` of 0.